The data load dialog stops compiling because the mission database manager's methods for finding missions that need updating and for saving a mission's basic info have been renamed. The dialog must keep loading updates and saving downloaded missions exactly as before.

Today `loadMissionUpdates` calls `getNeedUpdateMissionIds` on `MissionDbManager2.getInstance(context)`. When that call succeeds, it adds `updateMissionIds` into `missionIds`; otherwise it logs `errorMessage`. The download loop calls `saveMissionBasicInfo` for each mission. Only on success does it record the mission id in `downloadedMissionIds` and refresh `nowTime`. The manager now exposes these as `getNeedUpdateMissionIdList` and `saveMissionBasicInfoToDb`, probably to make clear they touch the database. So these two call sites need the new names.

I switch only the method names. I keep the null guard, arguments and branch logic as they are, so a null manager is still treated as a failed query and nothing is added or saved. I prefer this over keeping old-name aliases in the manager, which would leave two names for the same operation. The same rename is needed for `getMyTaskNewMissionNum` in `TaskListAdapter`. `MainActivity` moves from `getPlaceName` to `getGalleryName`, and `TaskDao` now sends longitude before latitude to the server lookup. A test should pin down two things. First, a successful update query adds the returned ids while a failure adds none and logs. Second, only successfully saved missions land in `downloadedMissionIds`.